Two start-screen paths misbehave when Android or the server answers unexpectedly. If the system interrupts the permission request and returns empty permission and result arrays, the screen should do nothing: no settings dialog and no crash. If the people-list endpoint returns an error status with no body, the list should stay empty and nothing should be saved, so the next launch asks again. This matters because these are ordinary events in real use.

The start screen's onRequestPermissionsResult already separates two denials. A permission that is denied but can still be asked for shows nothing. One that is denied for good opens the settings dialog. I have not checked how it treats the empty arrays Android sends when a request is cancelled. It probably reads the arrays by position or decides "denied" in a way that breaks on zero length. I want an empty result to be a plain no-op, checked before any other logic runs, so nothing is shown. In the test I call it with request code 123 and two empty arrays before the existing denial cases, and assert that no dialog is shown.

The people list loads from the shared preferences "ArrayDataPeopleCall" if present, and otherwise from the db.json endpoint, then saves it. On an error response there is no body. The present code probably dereferences that missing body or stores an empty result, and that would stop any later fetch. I want an error to leave peopleList empty and write nothing. The test queues a 500 and then a good body. It starts the screen twice, checks the db.json path both times, and waits for the two entries. Starting once more after the preference is set must add no request, so the total count becomes 2 where it was 1. Related fixes in the same pass still need a look: the splash screen falling back to its stored value on a 500, the call screen releasing its player when destroyed without the back key, and the short-array writer returning null for null binary input.